Many view-only binding classes each carry their own identical copy of the dirty-flag bookkeeping: setting, checking and clearing the flag, plus a field-change handler that always answers false. The money-task dialog binding is one of them. The duplication is noise and invites drift between copies. Each binding should keep only its view mapping while behaving exactly as it does now.

Right now DialogMoneyTaskBinding keeps a public dirtyFlags field. Its constructor sets it to -1 before calling invalidateAll(). invalidateAll() sets it to 1 and requests a rebind. executeBindings() clears it to 0, hasPendingBindings() reports whether it is non-zero, and onFieldChange always returns false. There are no variables to bind, so this is pure boilerplate. The same block appears almost word for word in AgreementBindingImpl, OpenLayoutSplashAdBindingImpl and the Tkb*/Tkg* bindings. The differences include the field name, mDirtyFlags versus dirtyFlags, whether that field is private or public, and whether executeBindings and onFieldChange are public or protected. I could trim each copy in place, but that keeps the duplication. Instead I move it once into an abstract ViewsBinding over ViewDataBinding and strip the overrides here, leaving the constructor's view mapping and its invalidateAll() call.

This only works if MoneyTaskDialogBinding itself derives from the new base, and the other parents need the same, so I still need to check those classes. The flag becomes private in the base, so I also need to confirm that nothing reads dirtyFlags from outside. A test should pin down the behaviour. A freshly built binding has pending bindings. After executePendingBindings it has none. invalidateAll makes it pending again, and onFieldChange stays false.